When a user checks a property by its real-estate certificate number and fills in only one of the two number fields, the lookup still runs on a half-empty number such as "桂()南宁市不动产权第123号". The lookup should be refused, with the usual "请输入不动产证号" prompt, unless both parts are filled in. The same applies on the related stock-house screens.

Today, when selectType is 1, the code sets type to "1" and builds certNo by wrapping edNumberBdczh1 in "桂(" and ")" and following it with "南宁市不动产权第", edNumberBdczh2 and "号". It then shows the toast only if both fields are empty, because the two emptiness checks are joined with &&. With just one part filled in, setBinding() goes ahead with a malformed certificate number. Either part alone is meaningless, so the guard should fire when either field is empty. Switching the && to || does that. I'll keep the comment in step with the new rule.

ActivityStockHouseFyhy and ActivityPersonalStockHouseFyhy have the same check, so they get the same change to keep the screens consistent. The check only compares against "", so whitespace-only input still gets through, as it does now. Tests should pin down that each field empty on its own shows the toast, both empty shows it, and both filled reaches setBinding.